Placing a carved pumpkin on an iron block always builds the custom copper golem. That happens even when the iron blocks form the full T of a vanilla iron golem, so players can no longer build iron golems. A full iron T should produce the game's iron golem again.

Right now the mixin on CarvedPumpkinBlock injects before the vanilla golem checks. If the block under the pumpkin is iron, it builds the copper golem and cancels. Cancelling skips vanilla completely, so a complete iron golem T never reaches the vanilla pattern match. The check is too broad. One iron block directly below is also the top of the iron golem's body. I don't want to hand-code the T shape, because both arms and the lower block have to line up and rotations matter. Instead I can shadow vanilla's getOrCreateIronGolemFull pattern and bail out to vanilla when find(level, topPos) returns non-null. Rotated T's then behave exactly as vanilla defines them.

A test should build the full T, with iron below the base plus iron west and east of it, then place the pumpkin. It should assert that exactly one entity spawns, that its type is EntityType.IRON_GOLEM, and that the base position ends up as air.